The quote-of-the-day screen never loads anything on a fresh install. Its only source is the quotes already stored on the device, so when none are there the spinner keeps turning forever. Quotes should come from the online quote collection, be kept locally, and appear once they arrive. The same screen also shows no options menu. The menu's code sends "Home" back to this same list screen, which is why the menu is wanted, and that item should instead return the user to the main screen.

Today fillDataFromFirebase does not touch Firebase. It calls fetchQuoteOfTheDayData(0) on the local store and builds a StatusAdapter only when rows come back. On a device whose store holds no quotes of the day, the list stays empty and the SpinKitView progress never hides. The caller in the quote-of-the-day branch relies on this method to fill the first page, and its comment claims a later block swaps in an adapter that also sets up native ads. That no longer describes what happens, so the comment needs rewriting.

The fix I want is to make the method do what its name says. It will do a single-value read of the "QuotesOfTheDay" reference and pass each child's string to saveQuotesOfTheDay. Only then will it re-query the local store with fetchQuoteOfTheDayData(0) and, if rows exist, set the adapter and hide the spinner. Saving first and reading back keeps the local store as the one source the paging code already uses. Building models straight from the snapshot would skip the store and leave later pages and favourites out of step. A one-shot listener fits better than a persistent one, because the screen only needs the data once when it opens.

The read is asynchronous, and that shapes the edge cases. The caller still assigns StatusListModel from the local store right after starting the read, so that first page is empty until the callback replaces it. I will say this in the caller's comment. If the read is cancelled I only log the error, which leaves the spinner showing, the same outcome as before. A child that is not a string makes getValue(String.class) throw a DatabaseException, and what that does to the callback needs a look. Each visit saves every quote again, so I should check whether that method avoids duplicates. The callback can also fire after the activity is gone, and setting an adapter then is probably harmless but worth keeping in mind.

The screen also gets an onCreateOptionsMenu that inflates R.menu.menu_status_list. Without it, the handling in onOptionsItemSelected is never reached. That resource has to exist and carry the ids the switch uses, such as nav_home and nav_quoteoftheday. The Home case currently starts StatusListActivity again, so it stacks the same screen, and it should start MainActivity. The Firebase database imports need the dependency and project setup in the build, which I still need to confirm.

A test should start with an empty local store and a snapshot of a few string children. It should then check that each one is saved, that the adapter holds those rows, and that the progress view is gone. With an empty snapshot, the spinner should stay and no adapter should be set. Choosing Home from the menu should open MainActivity.